The LAN server list screen no longer builds against the shared pieces it depends on. The server registry, the layout binding for its panel, the drag-select list view and the interval-selection helper have all moved to new names or signatures. The cloud screen and the LAN explorer have already been moved over. The LAN list still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: empty state versus list, server registration, drag-select, select-all, select-between, and pull-to-refresh being disabled while a selection is active.

Right now the fragment reads saved servers and registers each resolved path through `SmbServerRegistry.register` with an `SmbServerEntry`. It switches between an empty panel and the server list using binding fields called `groupPanel` and `row`. It wires clicks on `header`, `primaryButton` and `secondaryButton`. For selection it drives a `SelectIntervalHelper` through `start()`, `refresh()` and `update(state)`, and implements an `IntervalListener` whose callbacks are named `onSelectAll`, `onSelectInterval`, `onActionModeStarted`, `onActionModeFinished` and `canSelectInterval`. None of these names line up any more with what the other modules expose. The LAN explorer already imports `lan.LanConnection` and `lan.LanRegistry`. The cloud fragment already uses `firstLayout`, `secondLayout` and `secondSection` on its binding, and it calls `setItemsEnabled` with `listener.isIntervalSelectable` on the helper.

This is a compile break, not a behaviour bug, so I want a mechanical migration that changes no logic. The registry swap is one-to-one: `LanRegistry.register(path, LanConnection(path, server.getUsername(), server))` takes the same three values as before. For the binding, `groupPanel` becomes `group` and `row` becomes `secondLayout`. `header`, `primaryButton` and `secondaryButton` become `firstLayout`, `firstButton` and `secondButton`. The constraint group's `referencedIds` still point at `R.id.ob`, `R.id.a3o` and `R.id.c9`, so showing and hiding it together keeps working. The drag-select entry point becomes `startDragSelect(true, i)`, with the same arguments.

The selection helper needs the most care. The old `refresh()` has no direct replacement. The cloud fragment handles the null-state case by calling `setItemsEnabled(it.listener.isIntervalSelectable)` inside a `let`, so I'll do the same here. The explicit-state branch just becomes `setItemsEnabled(state)`. I could add a small wrapper on the helper that restores a no-argument call. But the cloud screen has already committed to the inline form, and matching it keeps the two fragments readable side by side. `start()` becomes `startSelectMode()`, and its result still lands in `actionMode`.

For the listener, each old callback maps onto a new name. `onSelectAll` becomes `onCancelClicked`, and it must keep calling `toggleSelectAll()`. The new name is unclear for a select-all action, but I keep the existing body so behaviour does not shift. `onSelectInterval` becomes `onIntervalSelected` and still calls `selectBetween()`. `onActionModeStarted` becomes `onActionModeCreated` and still disables the refresh layout. `onActionModeFinished` becomes `onActionModeDestroyed` and still clears the selection, nulls `actionMode` and `selectionHelper`, and re-enables refresh. `canSelectInterval` becomes `isIntervalSelectable` and still returns `isSelectionContiguous()`. A mismatch in any one of these would be silent if the interface had defaults, so I want to confirm every override is marked `override` and that the compiler accepts each one.

There are a few edge cases. When `selectionHelper` is null, the `let` form simply does nothing, which matches the old safe call. Nulling the helper in `onActionModeDestroyed` still lets the next `addServer` build a fresh helper. Nothing else in the file should reference the old names. I'll search for any leftover `smb.` imports or binding fields. Other callers of the registry and the helper probably need the same renames, and those still need a look.

A test should pin down the visible states. With an empty server list, `group` is visible, `secondLayout` is gone and there is no options menu. With servers present, the reverse holds. Entering select mode disables pull-to-refresh, and leaving it re-enables refresh and clears the selection. Select-between should only be offered when the selection is contiguous. Each saved server with a resolvable path should be found in the registry under that path.